AnalyticsTracker is imported from several different packages across the app, including tb, analytics and tracking, and the visibility extensions come from an opaque od package. Every screen should import the tracker and the gone/visible helpers from one clear, consistent location, so that references stay unambiguous and easy to maintain.

MyDiarySymptomsFragment currently imports gone and visible from od and AnalyticsTracker from tb. Elsewhere the same tracker is pulled in from analytics or tracking, so one class ends up spread over several package names. I am settling on app.analytics.AnalyticsTracker as its single home, and putting the view extensions under com.elvodor.foresight.global.utils.extensions. This fragment only needs its import lines updated. Its class body, the listener interfaces it implements, and its calls to gone, visible and the tracker can stay as they are, as long as the names match in the new packages.

The work is spread across every file that references these symbols. Each tb, analytics or tracking import of AnalyticsTracker has to change, and so does every od import of gone and visible. Other od imports, such as load, setAutoSizeText and ResourceUtils, probably need the same treatment later, but I am leaving those alone for now. The check that matters is that the project compiles with no stale imports left, since any file that still points to an old package will fail to resolve.